The color definitions for the trig visualizer have grown into a tangle of names. Some describe a role (sine, cosine, axis, label, point circle), some describe a hue (gray, red), and the casing differs. The same color is reached by different names in different places. For example, the settings screen's sin/cos/tan/cot checkboxes use per-function accessors, while the diagram uses separate fields. I want one consistently named palette that every drawing and settings component uses. That way the checkbox swatches and the plotted curves clearly share colors, and changing a color happens in one place.

In the settings screen, each of the four rows (sin, tan, cos, cot) ends with a call to PrefsDialogKt.labeledCheckbox. The color argument comes from ColorsKt.sinColor(), tanColor(), cosColor() and cotColor(). Elsewhere the diagram code draws sine with ColorsKt.colorSine and cosine with ColorsKt.colorCosine. Further names are in use too: colorAxis, GRAY, POINT_CIRCLE_COLOR, RED, labelColor and colorGray. So there is no single vocabulary. Nothing in these call sites guarantees that a checkbox swatch matches the curve it toggles, and that gap is the real problem.

I'm moving ColorsKt to a hue-based palette: colorRed, colorOrange, colorGreen, colorBlue, plus colorLight, colorGrid, colorPoint and colorLabel for the neutral roles. From Java these surface as getColorRed() and so on. In this screen, sin maps to red, cos to orange, tan to green and cot to blue. That matches the axes drawing, which will use colorRed for the sine projection and colorOrange for the cosine one. I considered keeping the function-named accessors as thin aliases. I'm not doing it, because that leaves two names for one color, which is exactly what causes the drift. Callers will name the hue directly, and the function-to-hue mapping will live at the call sites that need it.

The change in this file touches only the color argument. Modifiers, checked states, setters, label strings, and the 24576/0 flags to labeledCheckbox stay as they are. The composer's f/E/x/z/G bracketing is also untouched, so the paired-call structure the comment warns about is preserved. Other call sites need updating in the same pass: AxesKt, SineWaveCanvas, PathPointsDrawer, ModelPointsCanvas, TrigDiagram, AngleSliderKt, UnitCircleCanvas, AxesCanvas and TrigMarker. AxesKt also switches from drawTextWithDefaults to drawText. ModelPointsCanvas chooses its color by TrigFunction ordinal, so that mapping should be re-checked against the new names. Every old name has to be removed from ColorsKt, so the compiler flags anything I miss.

A test should pin down that each function's checkbox color equals the color used to draw that function. Concretely: sin and red, cos and orange, tan and green, cot and blue. It should also confirm that the axis, grid, point and label neutrals resolve to the same values the removed names held, so nothing shifts visually.